The instrumented job tests carry a job-number prefix in every method name, like j9_, j10_, j9_j10_, j13_, and in one class in a different style with no underscore (j31Address…). The numbers tie each test to an outside job list rather than to what it checks. They sort badly in reports (j10 before j9), clash in style between classes, and get awkward when one test covers two jobs. I'd like each test named only for the behaviour it checks, so reports and failure output read plainly and stay stable if the job list is renumbered.

Right now every test in HomeJobsTest and the sibling job suites starts with a job tag: j9_homeFeedRefreshTabsAndMenuDrawer, j10_linksOpenTheirScreens, j11_forcedUpdateAlert, j13_giftCardWithPinAppliedToTheCartAtCheckout, and a combined j9_j10_giftCardPageFromTheMenuAndItsLink. AccountDataJobsTest uses another form entirely, j31AddressAdded… and j32CardAdded…, with no separator. The rest of each name already says what the test does, so the prefix only tells you which job it came from. That is bookkeeping, not a description of behaviour.

The trouble comes from putting that bookkeeping in the method name. Reports sort by name as a string, so j10_ lands before j9_ and j11_ lands before j2_, and it looks like there is an order when there isn't. JUnit makes no promise about method order anyway. A test that covers two jobs needs a stacked prefix. The two separator styles also make grepping for a job unreliable. If the job list ever gets renumbered, every test would need renaming for a reason that has nothing to do with what it checks.

I'll drop the prefix and keep the descriptive part unchanged, in HomeJobsTest and in SupportChatAndPushJobsTest, AccountDataJobsTest, SignInJobsTest, HomeMenuJobsTest and StartAndAccountJobsTest. I could zero-pad the numbers (j09_) to fix the sorting, or settle on one separator. Both keep the coupling to an outside numbering and still leave the two-job case awkward. JUnit 4 has no display-name annotation to carry the tag separately, so plain behavioural names are the simplest choice. The bodies stay exactly as they are: same setup calls such as signedIn() and host.signUpOnStandIn, same assertions.

The job numbers do survive in one place: the screenshot labels passed to host.printScreen, such as "j10-promo", "j31-addresses", "j32-payments" and "j3-wrong-password". I'm leaving those alone. They name output artifacts, not tests, and anything that collects or compares those images probably depends on them. So the link back to the job list stays in the outputs, just not in the method names.

Edge cases are few because this is pure renaming. Within each class the stripped names must stay distinct, and they do: inboxLinkOpensTheInboxOnlyOnce and linksOpenTheirScreens differ, as do forcedPasswordResetCurtain in HomeJobsTest and forcedPasswordResetBannerLeadsToANewPassword in SignInJobsTest. Two similar names sit in different classes, suspendedAccountGoesToTheSuspendedScreen and suspendedClientSeesTheSuspensionBannerWithTheSupportAddress, which is fine. Every result starts lowercase, so Kotlin conventions hold. What still needs a look is anything outside these classes that picks tests by name: CI filters or --tests patterns matching j9_ and the like, docs that cite method names, and any baseline files keyed on the full test name. Those would silently stop matching or run nothing.

No new test is needed, since no behaviour changes. The check is that each suite runs the same number of tests before and after and all pass. Any name-based filter, if one exists, should select the renamed methods and not come up empty. The printScreen output names should come out as before, so the screenshot trail doesn't move.